The scrollbar key-handling block in BaseScreen is hard to follow because its local variable names mislead. `invert` actually enables the stepped jump, `flag` chooses between two sets of key masks, and `us` holds the scrollbar's current value. The comments already explain each offset, but the names contradict them, and that makes the logic easy to misread when changing it. I want these locals renamed to say what they hold, with scrolling behaviour left exactly as it is.

The block reads one scrollbar's slots at `activeScrollbar << 3`. Offset 6 chooses between two key-mask sets, offset 7 enables the stepped jump, and offsets 1, 2, 4 and 5 hold step, target, limit and the previous value. The first matching key wins. An increase moves up by 1 toward target. A decrease moves down by 1, clamped at 0. A jump adds step, capped at limit - 1, and only applies while value is below limit - step. The old value goes to slot 5 and the new one to slot 0. The problem is only naming: `invert` implies reversed direction but gates the jump branch, and `flag` and `us` say nothing at all.

I'll rename them to `altKeys`, `value` and `jumpEnabled`. These match the existing comments, so nothing else needs rewording. I'm not restructuring the branches or pulling the masks out into named constants. That would widen the change, and it isn't needed to clear the confusion. One wrinkle stays: in the nothing-pressed branch, `value` is reassigned to `last` before it is written to slot 5. That keeps the previous value unchanged, though the variable briefly holds something other than the current value. I'm keeping that exact shape so behaviour can't drift.

Since these are locals, no other code should be affected. Still, a search is worth doing to confirm nothing else uses these names within the enclosing scope. A test should pin each branch: increase stops at target, decrease floors at 0, jump caps at limit - 1 and is skipped when offset 7 is not 1, and with no key pressed both slots are left unchanged.